Explaining a variable's value through the UCD proplogic configurator ignores the value the caller asks about. The explanation request always reaches the underlying CNF configurator with no value. Also, when the CNF optimizer merges a variable into a representant, the explanation covers only the representant and leaves out the clauses that tie it to the variable. Explanations should honour the requested value and include that link, and a test should confirm both.

Right now `UCDProplogicConfigurator.explain(Variable, Boolean)` maps the variable through `varVarLink` but passes `null` as the value to the wrapped configurator, so the `o` argument is dropped. I'll forward `o` unchanged. The wrapped configurator is a `CNFOptimizer`. Its `explain(Variable, Boolean)` delegates to the inner configurator for `getRepresentant(v)` and converts the result. That explains why the representant has its value but not why `v` follows from the representant. The comment I'm adding says `explain(Clause)` already adds that path. So when the converted explanation is non-null, I'll build the literal for `v` from `Sets.choose(computeLegalDomain(v))`. I'll then add `implicationGraph.getImplications(representantMap.get(l), l)`. The null guard matters because a null explanation should stay null rather than throw. One thing I still need to check is whether the legal domain is always a single value whenever an explanation exists. If it isn't, `choose` could pick the wrong polarity.

For the test, I'll subclass the anonymous `Configurator` and override `explain` to record the `val` it receives into a one-element array. That way I can assert that `ucd.explain(c, true)` reaches it with `Boolean.TRUE`. I'll also assert that this call returns the same set `{a, ab, bc}` as the existing `explain(c)`. The test then pins down both that the value is forwarded and that the explanation content is unchanged for this example.